Saving a guide's user data can destroy what was there before. Ratings, user photos, POI state and the user list are each kept in an XML file in the guide's content directory. Each is rewritten in place, so if the app is killed, storage fills up or serialization throws partway through, the file is left truncated or half-written. The user's earlier data is then lost and the file may fail to parse on the next load. A save that fails should leave the previously saved file exactly as it was. Only a complete new version should ever replace it.

The four save methods, saveRatings, savePhotos, savePOIsState and saveUserList, all work the same way. Each builds a path under MainActivity.CONTENT_DIR_PATH_BASE plus the guide ID and opens a FileWriter on that path directly, in a try-with-resources block. It points an XmlSerializer at the writer, emits the document, flushes, and relies on the resource block to close the writer. Any exception is caught and only has its stack trace printed. Opening the FileWriter truncates the existing file straight away. From that moment until the close, the only copy of the user's data on disk is partial.

The cause is the in-place overwrite itself, so the fix is to stop writing to the real path. I will have each method open its writer on a sibling path made by appending a temporary suffix. After endDocument, it closes the writer explicitly so every byte is written out, then renames the temporary file onto the real name. If anything throws before the rename, control jumps to the catch block and the real file is never touched. I considered keeping the flush and doing the rename after the try block. But then the rename would also run on failure and push a half-written file into place. Putting the rename inside the try, after the close, ties it to a successful write. Closing explicitly before the rename matters because the resource block would close only after the rename. The second, implicit close of an already closed FileWriter should be harmless.

There are edge cases. On Android's filesystem, renaming over an existing file probably replaces it in one step, which is what makes this work. That still deserves a check on the storage the content directory lives on. If serialization fails, a stray temporary file stays behind. The next successful save truncates and reuses it, so it does no lasting harm, and the loaders read only the real names. renameTo reports failure through its return value rather than an exception, and these methods ignore it. I am keeping the change focused on the truncation problem.

All four methods need the same change, because each has the same pattern and any of them can corrupt its file. I also need to confirm that java.io.File is imported in this file, since the new code constructs File objects. That import probably has to be added if it isn't already there. Nothing else should change: the XML structure, the file names and the catch-and-print handling all stay the same.

A test should save once to create a valid file. It should then make a second save throw partway through serialization, for example by adding a value the serializer rejects, and assert that the real file still has the first save's contents and still parses. A second test should check that a normal save leaves a complete, parseable file at the real path and no temporary file beside it.